The playlist manager service names its status field `s_status`, which by the class's own conventions reads as a static field. It is actually a per-instance volatile field, written on the worker thread and read in onDestroy on the main thread. The `a_K` parameter of `saveStatus` is also cryptic. Anyone reading the destroy-time cancel logic or the broadcast helpers could easily think the status is shared across service instances. The fields and parameters should be renamed to match what they are, with no change in behaviour, so the threading and persistence code is easier to reason about.

The class follows a prefix convention: `m_` marks members such as `m_localBroadcastManager` and `a_` marks arguments such as `a_status` and `a_filename`. The status field is declared `private volatile PlaylistStatus s_status` without `static`, so the `s_` prefix is wrong. The Javadoc above it already explains that the field is volatile because of the split between the worker thread and the main thread. It also says `setStatus` keeps the field in step with the persisted copy. A reader who trusts the prefix could conclude that the SAVING check in onDestroy looks at state shared by every instance. That check decides whether an in-progress save may finish. The conclusion would be wrong.

The fix is purely a rename. `s_status` becomes `m_status` everywhere it appears: the declaration, the onDestroy comparison against `PlaylistStatus.SAVING`, the two `EXTRA_STATUS` puts in the error and not-loaded broadcasts, and `setStatus`, which assigns the field and passes it on to `saveStatus`. In `saveStatus`, `a_K` becomes `a_key`. It only holds the preferences key, which `setStatus` passes in as `K_STATUS`. I leave the `K_STATUS` constant alone, since it is a constant and not a parameter. I also keep the field volatile and static-free, and keep the synchronous commit in `saveStatus` as it is.

There are no edge cases beyond making sure no reference to the old name survives. Within this class that is certain, because the field is private. Related playlist manager classes are getting similar cleanups, but each has its own fields, so this rename does not cross files. I still need to check whether any test reaches the field by reflection under its old name. No new test is needed. The existing playlist manager tests should keep passing, and they should still show that a SAVING status lets the save finish on destroy, that other statuses cancel, and that the status name in the broadcasts still matches the persisted value.